The demo walkthrough test counts a screen as reached as soon as the expected activity is open and not finishing. It does not check whether the screen's content has actually loaded. A screen that still shows its loading spinner passes, and so does its screenshot. The test should behave like a person who waits for the screen to finish loading. It should fail, with the driver report, if a wait dialog is still up on a live screen after a reasonable wait. That way the pictures and the pass/fail reflect screens a user could really use.

Right now, for each expected activity, the test finds the opened instance among the tracked activities. It runs the driver until that instance is non-null, with a 5000 limit. It then lets things settle with a 300 run that never ends early and asserts the activity is present and not finishing. Nothing looks at whether a ProgressDialog is still on screen. So a screen stuck loading, or one taken mid-load, passes, and AppDriver.picture captures the spinner.

I want a small helper that asks Robolectric's ShadowDialog.getShownDialogs whether any ProgressDialog is still showing. The shown-dialogs list can keep dialogs from earlier screens, so I filter to dialogs that are ProgressDialogs, are isShowing, and have an owner activity that is non-null, not finishing and not destroyed. Without that filter, a dialog left behind by a screen we already finished through the top.finish() loop would make later checks fail, or would keep the wait running until timeout.

After the settle step, I run the driver until no such dialog remains, with a 5000 limit, the same budget used for opening. Then I add the same check to the existing assertion, so a timeout turns into a failure that carries the report. This follows the "wait like a person" pattern runUntil already sets up, rather than a fixed sleep. A dialog without an owner activity is ignored. I accept that because there is probably no reliable way to tie it to a screen. It needs imports for ProgressDialog and ShadowDialog and nothing else.